The check that reports whether the assistant role is available and held goes through the foreground-service compatibility helper, which is the wrong place for role logic. The role-status call should use a compat class dedicated to the assistant role, so each helper owns one concern. What callers receive must not change.

Right now the status method checks whether the API level is Q or higher and, if so, fetches the RoleManager system service. It then asks ForegroundCompat whether the role is available and whether it is held. It resolves with "supported" set to the availability result and "held" set to the held result. Role-manager queries have nothing to do with foreground services, so keeping them in ForegroundCompat mixes two concerns. I am moving them into their own compat class, AssistantRoleCompat. I will not inline the RoleManager calls here, because the compat class keeps version-gated API use in one place.

The SDK guard, the null check on rm, and the short-circuiting stay where they are. On devices below Q, or with no RoleManager, the call still resolves with both values false. Other files need checking. The static helpers have to move into the new class, and any other callers of ForegroundCompat's role methods need updating. A test should pin down that both keys come back false below Q, and that the values match what RoleManager reports otherwise.